The moments screen's keyboard handling is unreliable. Asking to show the keyboard while it is already open closes it. Hiding the keyboard can crash when no view has focus. The comment box keyboard should open when asked, stay open if already open, and hide without crashing.

Right now showSoftInput calls toggleSoftInput with SHOW_FORCED every time. Because it is a toggle, calling it while the keyboard is up closes it instead. The activity already tracks isInputMethodShow, so I can guard the toggle with it and leave an open keyboard alone. hideSoftInput passes getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and then this throws. Every view in the activity shares the same window, so ed_comment's window token is as good as the focused view's, whether or not any view has focus. That is simpler than adding a null check that would skip the hide altogether.

The guard only works if isInputMethodShow is accurate. It is probably updated by the layout listener, which is worth checking. In the tests, the helper that simulates the keyboard currently forces Robolectric's current focus by hand. That step is no longer needed, so it can go. Tests should cover two things. Asking to comment while the keyboard is already shown leaves it shown. Hiding with no focused view does not throw.